Each time the service looks up a contact's display name for an account, it opens a DatabaseHelper and a readable database and never closes them. Repeated lookups leak database connections. Each lookup should release its database once the name is read, and should still return the same name.

In XXService, nameOf creates a new DatabaseHelper from the application context each time it runs. It takes a readable SQLiteDatabase into a local variable and passes it to queryPersonPid with the account. Then it returns the first person's user name, or the account itself when no person matches. Nothing ever closes the helper. Every call that resolves a name leaves a database connection open, and that probably causes leak warnings or lock trouble when it is called often or under tests.

I plan to close the helper right after the query. That shuts the database it opened, so the local db variable and the SQLiteDatabase import are no longer needed. The query result is already in a List, so reading persons after the close should be fine. I still need to check that queryPersonPid fully loads the list and does not wrap a live cursor. A test should resolve names many times without connection-leak warnings and still get the user name, or the account when nothing matches.